The storage-list tab fragment no longer compiles against the current helper APIs. The tips dialog builder, the rich-text content helper and the generated activity launcher all changed their method names, and other screens that use them are being moved over too. This fragment needs the same update so the project builds again, with the same on-screen behaviour as before.

This fragment calls three helpers by old names. It shows the express notice through CenterTipsWithCheckBoxDialog_.builder().title(...). It renders the top tips with topTips.content.applyTo(topTipsContent). It opens the storage-apply search with PublishSkuSearchActivity_.intent(getContext()). Those entry points are now withTitle, applyToView and intentBuilder, and MySaleListFragment and EvaluateViewSociety are moving to the same names. The cause is the renames alone. The conditions stay as they are: the tabBean and expressNotice null checks, the early return when there are no top tips, and the branch that opens buttonTip.link when it is non-empty. So I only switch the call sites.

I am not adding old-name wrappers in the helpers. The other callers are already being moved, so a wrapper would keep two names for one thing. The chained calls after each entry point stay the same: content, build, setCheckBoxText, searchType and start. A compile check covers most of this. A quick manual run should confirm three things. The notice dialog still shows its title. The tips text still renders. The fallback still opens the search screen in storage-apply mode.